This playlist manager has fallen out of step with the shared playlist loader, expander and broadcast APIs that the other playlist managers in the project now use. It still calls the old loader and expander status checks, writes the old state field, reads the old metadata fields and sends broadcasts through an unclear single-letter method. As a result it no longer builds against the current playlist classes. It should load, expand, cancel and broadcast exactly as it does today, through the same interface the sibling managers use, so all managers behave and are maintained alike.

Right now `onDestroy` cancels the loader when `loader.isLoading() || loader.isSaving()` is true and the status is not `SAVING`. It does that by setting `loader.loadState` to `LoadState.CANCELLED`. The expander is cancelled when `isPreparing() || isExpanding()` holds. The cancel path in the start handler writes the same `loadState` field. After a load, the playlist comes from `loader.toPlaylist(this)`. Every broadcast goes out through `broadcastManager.a(...)`, and I can't tell what that name is meant to say. The expand path copies `creator`, `info`, `annotation` and `image` from the unexpanded playlist onto the expander.

The sibling managers now use a different shared vocabulary. Loader and expander both report `isPending()` / `isRunning()`. The loader's field is `state`, typed as `Playlist.PlaylistLoader.LoadState`. Broadcasts go through `sendBroadcast`. Playlist metadata is `author`, `description` and `imageUrl`, and the expander is built from `id` and `title`. Because this file still names the old members, it probably no longer compiles. The fix is to bring it onto those names, not to keep adapters that map old names to new ones. A second vocabulary would only drift again, and the other managers have already dropped the old one.

I map each call across without changing the control flow. The old "loading or saving" check becomes "pending or running", and the same holds for the expander. I keep the `status != PlaylistStatus.SAVING` guard in `onDestroy` exactly as it is, so a save in progress is still left to finish. The cancel path keeps setting `CANCELLED`, now on `state`. That matches the sibling managers, which also settle on `CANCELLED` for cancellation. `toPlaylist` becomes `getPlaylist`, still given the service as context. All five broadcast sites switch to `sendBroadcast`. I'll also check that the broadcast manager is the standard local broadcast manager the others use.

The metadata copy needs the most care, because the old fields don't line up one-to-one. `creator` maps to `author` and `image` to `imageUrl`. `info` and `annotation` both lean toward `description`, but only one field exists on the new side. I need to confirm which source field really belongs there. I also want each assignment to appear once, so the copy carries author, description and image URL over cleanly. The comment above it says the expanded playlist keeps the id, title and metadata of the one it replaces, and that has to stay true.

Other places need a look too. I should check every other reference in this file to the old loader, expander and playlist members, beyond the hunks I'm touching. That includes how the expander is constructed, if it passes a name instead of `title`. The `Playlist` class itself should also be checked, to confirm `isPending`, `isRunning`, `state`, `getPlaylist` and the new metadata fields exist with the meanings I'm assuming. In particular I need to know whether "pending" still covers the window that "loading" used to cover, so cancellation isn't missed while the loader is starting up.

A test should pin down several things. With status `LOADING` and a loader that is pending or running, destroying the service leaves the loader's `state` at `CANCELLED`. With status `SAVING`, the loader is not touched. A cancel request marks both loader and expander cancelled. The success and failure paths for load and expand each send exactly one broadcast carrying the filename, the status and, where relevant, the playlist id. An expanded playlist keeps the original id, title, author, description and image URL.